When an eight-electrode reading is saved, the muscle and skeletal muscle values land in the wrong units. The reading's muscle mass in kg is stored where a percentage of weight belongs. The skeletal muscle rate in percent is stored where a mass belongs. Saved records should hold muscle as a rate of weight and skeletal muscle as a mass in kg, so charts and reports show sensible values.

Today NewMeasureFragment copies data.muscleMass straight into muscle and data.muscle straight into skeletalMuscle. The reading reports muscle mass in kg and skeletal muscle as a rate in percent, but the record expects the opposite units. That is why a 68.4 kg reading with 50.12 kg of muscle mass is saved with muscle equal to 50.12. I plan to convert at that point rather than change the record's meaning. Muscle becomes muscleMass / weight * 100. Skeletal muscle becomes muscle * weight / 100. A weight of zero would make the muscle division meaningless, and that case probably needs a look.

In EightElectrodeMeasureTest I expect muscle to be about 73.27 (50.12 / 68.4). I expect skeletal muscle to be about 28.45 (41.6 % of 68.4 kg). Both checks use a 0.01 tolerance because the values are derived. The other assertions in that test stay as they are. Separately, manual entries should carry the manual-entry scale's scaleName and internalModel, so HandEntryTest can check that the chart tab's index list starts with weight.